The audio communication adapter's overall test misreports its progress and can upset a new run. While data of several sizes is exchanged, progress jumps backwards, because every size reports from the same starting point and the open steps before it are ignored. A release left queued by an earlier, finished run can tear down the run in progress. The "Try open device." notice also hands listeners the live parameter object, which can change after it is sent. Progress should rise steadily across all sizes, stale releases should affect only their own run, and notices should carry a fixed snapshot.

Today tryExchangeDataTest reports each attempt as mCurrentTestProgress plus its own counter, iExchangeTestProgress. tryExchangeDataOverallTest then reports mCurrentTestProgress + TestParam.TEST_TOTAL_MAX_COUNT after each entry in mTestExchangeDataList. Nothing moves the base forward between sizes, so the second size starts again from the same value the first one started from, and the bar falls back. The exchange counts also appear to overlap the open phase that comes just before them, which I take to be two steps per combination. My fix is a field, mExchangeTestProgressBase, set to mCurrentTestProgress + 2 when the overall test begins and raised by TEST_TOTAL_MAX_COUNT after each size. Both the per-attempt report and the per-size report read from it. I use a field rather than an extra parameter to tryExchangeDataTest because mCurrentTestProgress is already shared state read inside that method, and I don't want to change its signature for one offset. I still need to check how the outer loop advances mCurrentTestProgress and whether mTotalTestProgress really allows two open steps plus TEST_TOTAL_MAX_COUNT per size. If it doesn't, the bar could overshoot the total.

The release problem is in the listen handler's HANDLER_WHAT_RELEASE case. It calls release() no matter which handler instance received the message. If an earlier run queued a release on its own handler and a new run has since replaced mCommAdaptListenHandler, that late message releases the new run's resources. Comparing this with mCommAdaptListenHandler lets the current handler keep the full release(). An old handler just quits its own looper, so its thread still ends and nothing leaks. Skipping the message for a stale handler would have left that thread alive.

In the open path, SendMessageForInfo gets acp itself, while the exchange path already sends commParam.clone(). The listener handles the message on another thread, after the parameters may have changed, so the open notice should also carry a clone. The lock ordering around mWaitLock stays as it is.

A test should run the overall test with at least two exchange data sizes. It should check that the reported progress never decreases, that each size starts exactly TEST_TOTAL_MAX_COUNT after the previous one, and that the first exchange report comes after the open steps. A second test should start a run, let it end, start another, and deliver the first run's release. The second run must keep going while the first looper quits. A third should change the parameters after the open notice is sent and confirm the listener still sees the original values.